In the KV diagram frame, choosing a variable count or "New" while the diagram holds data can lose that data. Re-selecting the current count still asks about saving and resets the diagram. Cancelling the save dialog, or a save that fails, still changes the size or clears the contents, and no error is shown. Choosing the current size again should do nothing. A cancelled or failed save should leave the variable count, the selected button and the data as they were, and a failure should show an error message. When every cell is 1, the KNF should display as the constant 1.

Today the actionPerformed handler of KVVariablenSelectionPanel asks about saving whenever model.datenVorhanden() is true. It ignores the result of showSaveDialog and swallows any exception. After that it always calls setAnzahlVariablen. So re-choosing "2 Variablen" on a two-variable diagram wipes the data, and a cancelled or broken save still resizes. KVMenuBar's "New" has the same flaw, because it calls deleteModel after saveModel no matter what happened. The production fix returns early when the count is unchanged, checks for APPROVE_OPTION, reports save errors with a "Fehler" message and calls modelChanged() so the radio buttons snap back. saveModel now returns a boolean so "New" and "Open" can stop when it fails. My job in KVFrameTest is to pin this behaviour down.

In groesseFragtBeiDatenNachSpeichernUndZeichntNeu, after oeffne(2, 1), I first click "2 Variablen" again. I assert that only one window is showing, meaning no question dialog came up, and that getWertFeldAt(1) is still 1. Then I loop over two files. The first is null, which makes the shared helper cancel the chooser. The second is a path under pom.xml, which is a plain file, so writing there can't work and the save fails reliably without needing a temp folder. For the failing case I also expect an OK dialog whose text contains "Fehler". In both cases the count stays 2, the value stays, and the "2 Variablen" button is still selected. That last check is why modelChanged() matters: Swing has already moved the selection to the clicked button. After the loop the existing flow, answering NO and expecting a resize, still has to work.

The waehleDatei helper used to live privately in KVMenuBarTest. Since KVFrameTest now needs it too, and needs a cancel path, it moves into Bedienung with null meaning cancel. That is why this file imports java.io.File and not JFileChooser. java.awt.Window is imported for the window count.

In the "New" test I add a failed-save step before the existing NO path. It answers YES, picks the impossible file, expects "Fehler", and then checks that datenVorhanden() is still true. In the KNF test I fill the remaining cells so that every cell is 1. I expect the function panel to show a single "1" button, mirroring the existing check that a diagram of all zeros gives "0". Whether the KNF generator already produces "1" here still needs a look; if not, it needs a matching fix. The cell coordinates in that loop assume the layout used earlier in the same test, so I keep the same klickeZelle calls.